The permission classes expose their current state through a method oddly named `getPermissionState2`. It is used by the abstract base, the alias-backed permission and the group permission. The "2" suffix has no meaning. It makes the API look like a leftover duplicate and reads badly next to Capacitor's own `getPermissionState`. I want the state accessor to have a plain, self-explanatory name, with behavior unchanged. This fits the wider cleanup of misleading names across the plugin.

Right now `Permission` declares an abstract `getPermissionState2()`. `ensurePermission` switches on it, and only GRANTED resolves immediately. The alias-backed subclass implements it by returning `plugin.getPermissionState(getAlias())`. The group subclass uses it in two places: to collect the members that are not granted before prompting them, and to aggregate its members' states. An empty group counts as granted, and PROMPT_WITH_RATIONALE is reported as PROMPT. Nothing is wrong with the logic. The only problem is the name, which suggests a second variant that doesn't exist. This is the same kind of noise as `isIgnoringBatteryOptimizations2` and `createNotificationChannel2`, which I'm renaming elsewhere in the same pass.

I'll rename the method to `getPermissionState` in the abstract declaration, both overrides and every caller within the class. Inside the alias subclass, the unqualified name now matches the method being defined, so the call to Capacitor's per-alias lookup has to stay explicitly qualified through `plugin`. Otherwise it would not resolve, because the renamed method takes no arguments. The group's pending-list filter and its aggregation loop just call the renamed method on each member. I prefer a straight rename over keeping a deprecated `getPermissionState2` alias, because this abstract class is probably internal to the plugin. Any other callers in the project, such as the plugin's permission map users, still need a look so they don't break at compile time.

No behavior changes, so the tests are about preserving behavior. `ensurePermission` should resolve GRANTED directly and prompt on DENIED and the prompt states. A group should report GRANTED when it is empty, and PROMPT when any member is PROMPT_WITH_RATIONALE. The alias permission should return exactly what the plugin reports for its alias.